The product list, cart, customise, search and feedback presenters no longer line up with the current use-case and settings layer. ApiException is imported from a different package in each presenter, and none of those is the shared exception package. The presenters also call older names for the scheduler accessors, the store lookup, the ML analytics send and the cart action. They should build against one consistent API, keeping the same loading, cart and analytics behaviour. That way the modules compile together and later changes to that layer stay predictable.

Today ProductListPresenter imports ApiException from com.example.app.data.usecase.errors. CartPresenter uses app.usecase.errors and SearchPresenter uses app.usecase.error. The exception now lives in a single place, app.usecase.exception, so every presenter should import it from there. The other drift is naming. The presenters call schedulerProvider.getMainScheduler() and getIoScheduler(). They read appSettings.store and call sendMLAnalyticsEventUseCase.sendEvent and cartUseCase.handleAction. The provider probably exposes mainScheduler and ioScheduler as properties now. The settings source probably exposes getStore(), and the analytics and cart use cases probably share a common execute entry point.

I will update the call sites rather than add compatibility aliases in the use cases. Aliases would keep two names alive for the same operation, and the point is one consistent surface. Each change is a rename at the call site. The arguments stay the same: the AnalyticsEventUseCase.EventWrapper, the CartUseCase.CartActionWrapper around RemoveItem, UpdateQuantity, RemoveItems or AddItem, and the event maps with "Store Number" built from the store's number. The order of observeOn and subscribeOn in each chain stays exactly as it is, because this change is meant to rename, not to re-wire threading.

Other presenters and tests that use the old names probably need the same treatment, so I will search the project for sendEvent, handleAction, getMainScheduler, getIoScheduler, the old ApiException packages and `.store.` on appSettings. Existing presenter tests should be updated to stub the scheduler properties and verify execute on the analytics and cart use cases. They should confirm that the tracked event maps still carry the store number as a string, and that loadProducts still subscribes on the io scheduler and observes on the main one.